The helper that registers a composable navigation destination sits among unrelated UI helpers, and Java code cannot call it as things stand. Java callers need to add a destination with just a route and optional arguments, leaving the other parameters at their defaults.

Today `NavGraphBuilder.addDestination` sits next to `ClickableItem` and `checkRangeBounds`. It builds a `ComposeNavigator.Destination` from the navigator provider and the content lambda, sets the route, adds each `NamedNavArgument` and each deep link, and registers the result. I am moving it unchanged into the `app.player.ui` helper file beside `collectSharedFlowIn`, and that file needs the matching Compose and navigation imports. Existing Kotlin callers still need a look, to check that they resolve the function from its new package.

Java cannot use a Kotlin extension with default parameters or a composable receiver lambda. So I am adding a plain top-level `addDestination` overload next to it. It takes the builder wrapper `c6.b0_2`, the route, nullable arguments, the content as `Any`, and a mask. It unwraps `builder.a` and treats null arguments as an empty list. Deep links stay at their empty default, and the mask is ignored. The content is cast to a four-argument function and called with the scope wrapped as `app.animation.o_2`, the entry wrapped as `c6.k_2`, `currentComposer`, and `0`. The wrapper types' purposes are unclear to me, but callers expect them. A test should pin down that the route is set, that a null argument list registers no arguments, and that the content receives the wrapped scope and entry.